Every screen that downloads a file implements the download callback interface under its own method names. Examples are showConnectionError and loadPlaylist in the playlist loader, and loadEpgFile and onDownloadError in the EPG screen. Callers should instead have one shared pair of callbacks: one for a finished download and one for a failed download. That way the interface stays consistent and every download user can rely on it the same way.

Today PlaylistLoader implements DownloadListener with showConnectionError(dlError) and loadPlaylist(). The EPG listener overrides loadEpgFile() and onDownloadError(error) instead. The names describe what each caller does, not what the downloader reports. So the listener contract probably carries caller-specific names, or has been stretched to fit each one. I want the interface to expose just onDownloadComplete() and onError(DownloadError). That is what the new downloader test uses from Java. Then every implementer overrides those two.

This is a rename only. The bodies stay as they are. The error path still checks ConnectivityManager to choose between fileDownloadError and no_internet. The completion path keeps its try block, which silently stops on any exception. The error parameter stays nullable here, while the EPG side takes it non-null. That difference still needs a look against the interface's declared signature. The DownloadListener interface itself and any other implementers also need updating. A test should pin down that completion and errors, including a 404 and a refused connection, arrive on the main looper, and that no temp or partial file is left behind.